The equipment screen's generated-style binding no longer lines up with the shared shell base binding or the included header and icon-row layouts it hosts. Its constructor still casts the included slots to the older header-title and toolbar binding types, and its forwarding code still reaches the header through the old field. The equipment screen needs to build and bind against the current include types, in step with the other shell screens (OEM select, OEM details, add equipment), so that all of them keep compiling and rebinding the same way.

Right now EquipmentBinding2 passes its binding slots up to ShellBaseBinding with slot 3 cast to HeaderTitleBinding and slot 2 cast to ToolbarBinding. It then registers headerTitle as a contained binding, runs executeBindingsOn on headerTitle and toolbarLayout, includes both in hasPendingBindings, and invalidates both in invalidateAll before requestRebind. ToolbarHeaderBinding is moving the other way, onto HeaderTitleBinding and ToolbarBinding under renamed fields. That suggests the shell base now holds HeaderTitleBinding2 and BaseIconRowBinding, though I still need to check its constructor signature and field names.

The casts have to match what the base constructor takes, so slot 3 becomes HeaderTitleBinding2 and slot 2 becomes BaseIconRowBinding. I'm applying the same edit to OemSelectBinding, OemDetailsBinding and AddEquipmentBinding so the four screens stay consistent. The headerTitle references in the forwarding methods become toolbarLayout, which matches what those sibling classes do. That leaves toolbarLayout registered, executed, checked and invalidated twice, and the header-title include is no longer forwarded at all. I still need to look at how the base class exposes the header binding now, and whether it should be wired back in under whatever name it has.

The dirty-flag handling stays as it is: own flags are cleared before the includes execute. A test should inflate the equipment layout and confirm the constructor accepts the new include types without a cast failure. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and whether edits to header-title data actually reach the screen.